When the PIN-state use case asks the card repository whether BOK is activated, the result comes back loosely typed. The use case has to assume it holds a ResponseAPDU, and anything else fails at runtime with a ClassCastException. The repository should state the response type so mismatches are caught at compile time.

Right now GetPinStateUseCaseImpl takes the Success value of bokActivatedResult and casts it with `as ResponseAPDU`. It then reads the data as a signed big-endian BigInteger to decide whether BOK is NOT_ACTIVATED. The cast exists only because the repository's result type does not say what it carries. I'd rather fix that at the source than guard the cast with a safe `as?` and a fallback branch. A fallback would hide a contract error instead of letting the compiler enforce it. So the CardRepository method, and probably its implementation and any fakes, need to return a Result typed to ResponseAPDU. Once that's done, the use case reads `.value` directly and no longer needs the ResponseAPDU import. I still need to check every other caller of that repository method.

The interpretation of the data stays the same. {0x00} and {0xFF} still map to NOT_ACTIVATED, {0x03} gives 3 and continues, and empty data still makes the BigInteger constructor throw. Tests should drive the use case through a fake repository returning typed responses and cover those byte cases. Compiling the fake against the new signature also guards the typing itself.